The private helper that hides the soft keyboard is spelled "hideKeyBorad" in BandDingActivity and in several other activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and keyboard behaviour must not change.

In BandDingActivity, the ll_renter click handler calls hideKeyBorad(ll_renter) before finish(). The private helper gets the InputMethodManager from the view's context. If imm.isActive(), it calls hideSoftInputFromWindow with the view's application window token and flag 0. The only problem is the name. It is a typo of "keyboard", and the same typo is repeated in GetCodeActivity, RegisterActivity, PersonalInfoActivity, ShopAdminActivity and NoPasswordActivity. Each of those has its own private copy, and all but GetCodeActivity, which only declares the helper, have their own call sites.

I'm renaming to hideKeyboard in every file, declaration and callers together. The methods are private, so nothing outside each class can break. A mismatch inside a class would fail to compile, so the compiler checks that I caught every call. Pulling the duplicated helper into BaseActivity is tempting. But PersonalInfoActivity and ShopAdminActivity extend AppCompatActivity, not BaseActivity, so that is a bigger change than a spelling fix. No test is needed beyond a clean build. The method bodies stay exactly as they are.